Refreshing or paging the safety inspection list can crash the app. This happens when the owning screen calls back into the list fragment after the fragment's view has been destroyed, or before it has been created. The list's populate, refresh-complete and load-more-complete calls should do nothing when there is no view, instead of throwing.

In SafetyInspectionListFragment, populateList, refreshComplete and loadMoreComplete each start with a guard meant to return early when the RecyclerView or PtrClassicFrameLayout is missing. The guard itself calls requireView(), which throws IllegalStateException when the fragment has no view. So the one case it should catch, a callback arriving after onDestroyView or before onCreateView, crashes instead. These methods are probably called by the owner once an async load finishes, so that timing is realistic. My fix is to read the nullable view property with a safe call in each guard. A missing view and a missing child then both take the early return.

After the guard passes, the later requireView() calls in the same method can stay. The view was non-null a moment before on the main thread, so they are fine. Other requireView() uses elsewhere in the fragment still need a look. A test should drive the list through status tabs, pull-to-refresh and load-more, and confirm new data shows up without a crash. Ideally it would also call these methods on a fragment that has no view and check that nothing throws.